The limit-pack handling in the server control query does everything in one pass: for each pack it checks channel and version, then fetches each item's details and hands them to the native side. The per-pack item fetch can't be reused, so another task can't run it for a single pack after its own channel check. I want to be able to take one pack's JSON and run just its item query and native updates on its own. The existing loop should behave as before, so limit packs can be handled one at a time without copying that logic.

Today the loop over flash_pack_ids_json reads every field of a pack up front: begin_time, end_time, version, channel, pay, item, fixed and status. When isNeedCom is set, it compares the pack's channels with HeroTDActivity.GetChannelID() and skips the pack with continue if none allow this build. After that it walks id_list, calls SendQuery against the itemInfo endpoint with QUERY_FLASH_PACK, and then acts on flash_pack_json. If fixed is 0, it calls nativeSetFlashGiftPack, passing the RMB prices and flag 1 when rmb_discount_price is above zero, and the plain prices and flag 0 otherwise. If fixed is 1, it parses item_info for "id=" entries and flips nativeSetLocalStatus according to status.

Everything after the channel check is tied to the loop body. A separate task that already knows a pack is allowed for this channel and version has no way in. I want a query that takes a single pack string, checks its channels one by one with QueryChannel, and only then runs the item lookup for that pack. It needs that item lookup as a callable unit.

So I'm moving the item part into a protected method, QueryPackItems(JSONObject pack_json), that throws JSONException. The fields only it needs (begin_time, end_time, item, fixed, status) move in with it. The loop keeps version, channel and pay for the isNeedCom filter and then calls QueryPackItems. I'm making it a protected instance method, not static, because it relies on SendQuery filling flash_pack_json on the instance path, and a subclass of this AsyncTask can call it directly. I considered duplicating the block in the new subclass, but two copies of the RMB/non-RMB branch and the fixed-status toggling would drift. The channel subclass also has to read flash_pack_channel_json after QueryChannel, so that field goes from private to package-visible. The class it launches probably calls QueryPackItems, which I still need to confirm.

There is one deliberate shift in ordering. Before, a pack missing begin_time, item, fixed or status threw JSONException before the channel filter. That aborted the whole query, even for packs that would have been skipped anyway. Now those fields are read only for packs that pass the filter, so a malformed pack for another channel no longer sinks the rest. Packs that pass still throw the same way, and the outer catch(Exception) still turns that into false. item_pay_str was read and never used; I'm carrying it into the method unchanged rather than touching it here. flash_packs_jsonarray is still reassigned on each item iteration, now per call, so with several packs it ends up holding only the last pack's items, as before.

Callers don't change: the existing doInBackground path just calls the extracted method. I still need to check that nothing else relied on flash_pack_channel_json being private. Because these AsyncTasks share the static flash_pack_json and flash_pack_channel_json, running several of them at once could interleave their results. That is worth a look, but it is not new with this change.

A test should pin down behaviour inside QueryPackItems for a pack that passes the filter. Feed a fixed-0 item with rmb_discount_price above zero and expect nativeSetFlashGiftPack with the RMB prices and flag 1. Set rmb_discount_price to zero or below and expect the item and discount prices with flag 0. For fixed 1, expect status 0 to set the parsed id to 1 and status 1 to set it to 0. At the loop level, a pack whose channel doesn't match under isNeedCom should trigger no item query. The native calls and HTTP need to be stubbed for this to run off-device.